The bitmap calls in the picture toggle code carry redundant explicit casts. In `_pictureoff` and in the HTML-building method, `_imgpic.setBitmap` wraps `LoadBitmap(...).getObject()` in `(android.graphics.Bitmap)(...)`, which adds clutter and makes the lines hard to read. The same cleanup is going on across the other activity modules, so these calls should match that simpler style. Which asset loads, and when, must not change.

Today `_pictureoff` sets `starter._dispicture` to "1", persists it through `_myfunc._setvar` under "DIsPicture", and shows Pic0.png on `_imgpic`. The HTML-building method sets the flag to "0" and shows Pic1.png before returning `_html`. Both wrap the result of `LoadBitmap(...).getObject()` in an explicit `(android.graphics.Bitmap)` cast before passing it to `setBitmap`. The other modules being tidied drop the same kind of cast on `setBitmap`, `Initialize`, `setBackground` and `StartActivity`. That suggests `getObject()` on the loaded bitmap wrapper already gives a type `setBitmap` accepts. I drop the cast at both call sites and leave the flag assignments, the `_setvar` calls and the asset names as they are.

The risk is compile-time only. If `getObject()` is typed as `Object`, removing the cast breaks the build. I still need to check the wrapper's declared return type, and `_imgpic`'s `setBitmap` signature, before I trust this. Runtime behaviour should not change. A test should pin down two things. After `_pictureoff`, the flag is "1" and the icon is Pic0. On the successful HTML path, the flag is "0" and the icon is Pic1. The method's own comment says a missing image leaves both the flag and the icon unchanged, and that path should stay that way.